Click handlers across the app log analytics and launch background work in inconsistent ways. Some call logEventWithParam, others track, trackEvent or tracker.track. Fire-and-forget coroutines reach for AppDispatchers.exceptionHandler. The goal is one analytics entry point, logEvent, used for both plain and parameterised events. Background jobs should use a single shared coroutine error handler. This makes event reporting and failure handling uniform, and callers no longer have to pick between look-alike APIs.

In this dispatcher, UiCallback's branches for ProductFragment (resume purchase), DeskWidgetQuickAddActivity (widget add) and ReportCommentDialog (hate-speech report) each call Analytics.logEventWithParam with an event name, a parameter key and a value. The restore-purchases branch launches RestorePurchasesJob on activity.lifecycleScope with Dispatchers.IO combined with AppDispatchers.exceptionHandler. Other handlers use track, trackEvent or tracker.track for the same kind of event. The problem is naming drift rather than a behavioural bug.

I'll point every call at a single Analytics.logEvent that takes the name plus optional key and value. I'll pass the handler as a top-level CoroutineErrorHandler from app.dimen, imported directly, which also drops the AppDispatchers import here. The arguments stay exactly as they are: the event strings, "From" with BillingClientWrapper.source, "From" with "Me", and "ObjType" with getReportReason(). The restore job keeps its IO dispatcher and lifecycleScope, so only the handler reference changes. Its comment about the app exception handler still holds.

Sibling files in cardnews, home, bindings and notice need the same swap, and any leftover references to the old methods probably need a project-wide search. I'd test that logEvent records the same name and parameter pair the old method did. I'd also check that a throwing RestorePurchasesJob is caught by the shared handler rather than crashing the activity.